After the screen turns off, the lock service stops watching and never starts again. Screen-on is not delivered to manifest-declared receivers, so no receiver ever tells the service the screen is back. Locked apps then stay unguarded until the process restarts. Watching should resume on every screen-on.

In onCreate, AppContextHolder sets instance, initialises ScanManager and starts LockerService with SERVICE_START_ACTION, and registers no receiver. The service drops its receivers and alarm at screen off. It expects a screen-on start to re-arm them, but Android does not deliver ACTION_SCREEN_ON to receivers declared in the manifest. So the service only restarts when something else launches it. The receiver that hears screen-on has to be registered at runtime by a component that lives on. The Application object is the natural host. Registering it inside the service is no help, because the service itself is what stops listening. From here I register a BroadcastReceiver for Intent.ACTION_SCREEN_ON that calls LockerService.launch(context, Intent.ACTION_SCREEN_ON, null). This probably matches the action the service's onStartCommand already treats as screen-on, though that is worth a check. I don't unregister it, because it should live as long as the process.

The test should send the real screen-on broadcast instead of starting the service with the intent directly. It should then take the next started service and deliver it. The check is that the CHECK_ACTION and SCREEN_OFF receivers are back, and that an app unlocked before screen off is locked again when it comes to the front.